When a trip leg has no transport way in the seeded data, for example the leg from Nice home to Beijing (route index 2), the route screen's transport list shows nothing useful, even though the trip planner has already computed a way for that leg. That planner-made way should appear in the list like any other and open into its detail screen, where it can be scored. Also, the detail screen's action button should read "Choose this transport", since users are picking a way for their trip, not buying a ticket.

Today the test helper openWays always launches TrafficActivity.launchForRoute for ridx 1 (Paris) and waits until adapter.trafficList holds exactly 3 entries. For a leg the seed has no way for, like ridx 2 from Nice home to Beijing, the list probably stays empty, because it seems to draw only on stored ways and ignores the one the planner put into the trip's route. The fix belongs in the list's data source: the planner's way on that route entry should be added as a row. Its id comes out as "x2002-1001", which looks like it is built from the leg's endpoints. The detail screen then needs to load that way too, so the score view becomes clickable and scoreClickable turns true.

I prefer this over adding a seeded way for the Beijing leg. Seeding would make the test pass and leave real planner-only legs broken. I also want the row to open through the same detail path as stored ways rather than a special screen. One edge case is a leg that has both stored ways and a planner way. The Paris case must still list exactly 3 with the selection "t9", so I need to make sure the planner way does not end up counted twice there.

For the tests, I generalise openWays to take the route index and the expected count, and keep the old no-argument form as openWays(1, 3). A new test opens ridx 2, expects one row with id "x2002-1001", taps it and waits for the detail's scoreClickable. The existing detail test also checks that the buy button's label is "Choose this transport", which means the string resource or layout for activity_traffic_detail_buy_btn has to change.